In the projects view model, most of the state holders are raw, untyped flow fields, so nothing says that projects carries the open-project stack as a list of ids, pendingHide an optional id, and the two dialog flags booleans. The content flow is also wired through an opaque inline continuation. The view model should expose typed state and build the screen's content flow in a readable way. That way the UI state and the dialog collector can rely on the types.

Today ProjectsViewModel declares projects, pendingHide, addProjectOpen and addTaskOpen as raw l2.E. The content flow is built with l2.u_2.i over an l2.o_2 that combines projects, hidden and a TopProjectSuspend, and a FlowTransformContinuation takes the view model with a mode of 0. It is hard to tell what the fields hold or what the transform does. The new ProjectsUiState has stack as List<Long?>, pendingHide as Long?, and addProject and addTask as Boolean. DialogStateCollector's h casts its arguments to List, Long and Boolean. So I type the fields to match: List<Long>, Long and Boolean. I leave hidden raw for now.

For the content flow I keep the same l2.o_2 combination. I pass it to a named transformProjects function on FlowTransformContinuationKt that takes the view model, and declare the result as a kotlinx Flow. A named function says what the step does better than a constructor flag. The dialogFlows array and I.C_2 with DialogStateCollector stay as they are. Still to check: the element type. The root shows up as null in ProjectsUiState's stack, but I declare List<Long>. A test should open nested projects and go back to the root, and should check that stack, pendingHide and the dialog flags come through into uiState.